The title intro code is hard to follow because its state is named as if it belonged to a game board. The field holding the centred title's vertical offset reads as an x value, the horizontal offset reads as a y value, the intro's millisecond counter is called a bar count, and the title sprite is called the active screen. The comments already describe a title slide-in, so the names contradict them. I want these fields to carry names that match what they hold, with no change at all to the intro's timing, motion or drawing, so later work on it is less error-prone.

The intro states work like this. Entering state 9 zeroes barCount and sets up the geometry. centerX3 is half of screenWidth plus the sprite width, which is how far the logo slides. boardX is the vertical centring offset, (screenHeight minus height) / 2. boardY is the horizontal one, (screenWidth minus width) / 2. boardMinX copies boardX. During state 9, barCount gains up to 200 per frame, and anchorY bounces on a parabola of phase = barCount % 500 - 250 scaled by boardX. anchorX moves from screenWidth down to screenWidth - centerX3 as barCount reaches 1500. State 10 uses barCount as an index into frames. State 13 uses it to grow the stripe thickness. States 12 and 13 draw activeScreen at (boardY, boardMinX), and resource step 1 builds activeScreen from loadData(33554904).

So the x/y swap is real: boardX is used only as a vertical quantity and boardY only as a horizontal one. Anyone reading anchorX = boardY would suspect a bug that isn't there. barCount counts no bars; it is a millisecond timer in states 9 and 13 and a tick counter in state 10. activeScreen is the title sprite. centerX3 is a distance, not a centre. I'll rename them to slideDistance, titleY, introTimer, titleX, titleTop and titleImage, and update the comments that mention them so prose and code agree.

I'm deliberately doing only a rename. The code invites tidying. titleTop always equals titleY, so one could go. The geometry is computed twice, once in the layout path for states 9 to 13 and once on entering state 9, so a shared helper would be natural. I'm leaving both alone. Merging the fields or moving the computation could shift the order of assignments relative to the per-frame reset of anchorX and anchorY, and I want this step to be trivially behaviour-preserving. Likewise the expression that builds the slide distance, a sum followed by a right shift, keeps its exact form. Rewriting it with explicit brackets or a division invites a precedence or rounding slip.

The comment in state 10 says the timer was left above 1500 by state 9. That doesn't sit well with entering state 10 resetting the timer to 0. I'll only rename the identifier in that comment, and its claim still needs a separate look rather than being settled here.

activeScreen is public, so before renaming I need to confirm nothing outside this class reads it. Nothing else in the project changes alongside this, so every reference has to sit within this file: the field declarations, the layout block, the per-frame anchor reset, the state 9, 10 and 13 update cases, the state 9, 10 and 13 entry code, the state 12 and 13 drawing, and resource step 1 that constructs the sprite. A stray old name would fail to compile, which is a useful check in itself.

A test should pin down that nothing observable moves. At introTimer 0 the anchor should sit at screenWidth, and at 1500 at screenWidth minus the slide distance. The bounce should peak at the vertical centring offset when phase is -250 and reach 0 mid-cycle. The stripe thickness should follow the worked example in the comment: height 200 and timer 500 give 13 plus 1, so 14 lines. The sprite should still draw at the centred horizontal and vertical offsets in states 12 and 13. Comparing those values before and after the rename is enough.